On the purchase screen, choosing a different SKU in rent mode does not refresh the rent details, so they stay out of date. Pressing the right-hand button before any SKU has been chosen can also crash the screen. Both need fixing so the screen stays consistent and stable.

The item click listener on mAdapter sets currentSku from productData.getProductSkus() and updates the chooseType label, and that is all it does. When requestCode is 0, which I take to be the rent flow because showRentContent exists for it, the rent content is not rebuilt for the new SKU. I'll call showRentContent inside the listener, but only when requestCode is 0, so other request codes behave as before. The comment after the listener says a first click is simulated. That means the same call probably also fills the rent content at startup, so that path needs a quick check.

btnRightClick builds a CheckItemBean and probably reads currentSku a little further on. currentSku is only set in the click listener, so it can be null before any selection. An early return when currentSku is null is the smallest guard and leaves the rest of the handler as it is. Tests should cover tapping the right button with no SKU chosen (nothing happens, no crash) and switching SKUs with requestCode 0 (the rent content changes each time).